The user data screen makes its repository calls for removing an opt-out, saving an opt-out and sending a data request through scheduler and disposable types from the project's own `unnamed` package. Their entry points have short names such as `C`, `t`, `Schedulers.c()` and `AndroidSchedulers.a()`, which do not say which thread is used. The screen should use the standard RxJava and RxAndroid classes instead, so that each call plainly runs its work on the io scheduler and delivers results on the main thread. The same cleanup is under way in the other screens.

Today `ActivityUserData` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `unnamed`. Three chains use them: `deleteSettingUserByIdSettingUser`, `saveSettingUser` and `sendUserDataRequest`. Each one calls `.C(Schedulers.c())` and then `.t(AndroidSchedulers.a())` before `.y(...)` hands the result to `onRemoveOptOutResult`, `onSaveOptOutResult` or `onDataRequestResult`. From these names alone it is unclear which scheduler `c()` or `a()` returns. Those callbacks update the button and show dialogs, so the reader has to trust that `a()` is the main thread. The fragment that loads the agenda already has a comment saying the list is fetched on io and delivered on the main thread, and the same intent probably holds here.

My plan is to import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, and drop the three `unnamed` imports. In each chain I will write `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The order stays the same as now: the subscribe scheduler first, then the observe scheduler. A thinner option would be to keep the local wrapper types and only rename their methods, but the other screens being changed are moving to the library types directly. Mixing the two would leave two kinds of `CompositeDisposable` in the code base.

I am leaving the `disposables.a(...)` and `.y(...)` calls as they are for now. Whether they still resolve against the library `CompositeDisposable` and `Single` types needs a look. The field declaration for `disposables` in this class probably needs its type checked too, since it should now name the library class. The other imports from `unnamed`, such as `SettingUserFacade` and `UiUtils`, do not change. A test should check that each repository call runs off the main thread, and that each result callback is called on the main thread for both the success path and the error path.